On the product detail screen, the first spec option is selected by default even when it is out of stock. This leaves the user on an unavailable spec, with its price showing. The default should be the first spec that is in stock. When no spec is in stock, it should keep falling back to the first one.

Right now, after the spec radio buttons are added to mrg_spec, the code always checks child 0. That fires the group's listener, which sets mSpecId and the price fields even when the spec row is hidden. Buttons for specs with no stock are presumably disabled when they are built, since I'm treating isEnabled() as the in-stock signal. So if the first spec is sold out, an unavailable item becomes the default selection. I want to keep using isEnabled() rather than re-reading stock from the data, because the button state already reflects it.

I'll scan the children from the last index down to 0 and record each enabled index, so the index left at the end is the lowest enabled one. The index starts at 0, so when every button is disabled it still falls back to the first. Checking that button still goes through the listener, so mSpecId and the prices follow it. A test should cover three cases: first disabled with a later one enabled, all disabled, and a single spec.